The VOL indicator treats stock-index options (GZQiQuan) as ordinary stocks, so their volume bars are computed and shown with stock logic. Other futures and option types already get the non-stock treatment. Stock-index options should get that same treatment so their volume displays correctly.

In VOLIndex, `isStockVol` starts as true. It is cleared when the record's `HQRecord` matches one of several `PbDataTools` predicates: `isStockQH`, `isStockQHQiQuan`, `isStockXH`, `isStockWP`, and a few more. The market and group flag come from `stockRecord.HQRecord.MarketID` and `stockRecord.GroupFlag`. Stock-index options are not in that list, so they fall through and stay flagged as stock volume. That probably means stock-style unit handling in the volume display, which is wrong for contracts counted in lots.

The fix is to add `isStockGZQiQuan` to the same OR chain, alongside the futures-option check. Reusing the existing classifier keeps market detection in one place instead of checking MarketID values inside the indicator. The null guards on `stockRecord` and `HQRecord` already cover the new call. Whatever code reads `isStockVol` needs no change. A test should pin down two things: a record that `isStockGZQiQuan` accepts ends up with `isStockVol` false, and a plain equity record still ends up with true.